Sharing a post to an IM friend from the share menu does not work properly. The share screen opens with the friend list, but when a friend is picked they do not get a usable share of the post, with its title, link and image. Sharing a post to a friend should send that friend the post's title (or the given text when there is no post), its link and its image.

Right now showImFriend starts ContactsListActivity with a set of loose extras: interest_id, isCircle, imageUrl, content, the Posts object, type, url and srp_id. Its comment calls it sharing "into a circle or to IM friends". The contacts screen probably reads its share data from one share-news object under a key of its own. If so, none of these extras gets through, and the picked friend is sent nothing useful. I could teach ContactsListActivity to read all the old keys. But the IM side already models a shared item as ImShareNews. Building one here keeps a single contract, and the key the activity defines is easier to keep in sync than copied string names.

I'll build ImShareNews from srpId, a title, url and imageUrl, and leave the first field null. I still need to check what that first field means and whether null is fine there. If posts is null I'll use content as the title, otherwise posts.getTitle(). The other parameters (interestId, isCircle, type, fromPosts) are no longer used, but callers still pass them, so I'll keep the signature as it is. A test should open the contacts screen through this method and check that the share object it gets has the right title, for both the posts case and the null-posts case, plus the link and the image.